RepositoryCallContinuation can only be built from an owner and a case index. Callers that create coroutine bodies pass the owner, a completion continuation, possibly null, and the case index. That call form does not compile today. The class should accept it so those launch sites work.

Today RepositoryCallContinuation is a suspend () -> Any? lambda class with one constructor taking the StatusViewModel owner and the caseIndex. In invoke, caseIndex picks which repository call runs under NetworkResults.safeCall. The launch sites probably build these bodies in the form (owner, completion, index), the same form CacheSyncJob's callers use, not SubmitAnswerContinuation's with the completion last, and PageLoadJob and SearchQueryJob take an owner and args, then a completion, then a kind. Calls in that three-argument form have no constructor to bind to.

I'm adding a secondary constructor with the signature (owner, completion: Continuation<*>?, caseIndex). It ignores completion and delegates to the primary one. I'm not storing the continuation, because invoke runs as an ordinary suspend function and never needs it. Adapting every caller to drop the argument would scatter edits, and it would break the shared construction pattern. The edge case is a null completion, which the nullable type accepts. A test should build the class with a null completion and check that invoke dispatches the same way as the two-argument form for the same caseIndex.